Fetching upload records for a list of ids in AutoRuleFileProcessService.batchGet does one lookup per id, which is slow for long lists. It should fetch them together, skip ids the user cannot see or that do not exist, and return records in ascending id order.

Today batchGet streams the ids and calls fileProcessService.get(user, id) once per id, then drops nulls. That is one query, or more, per id. The results come back in the caller's input order, and any duplicate ids give duplicate records. I want one bulk fetch, so I am delegating to a batchGet on FileProcessService rather than keeping the loop. That method may need to be added there. Its query should apply the same visibility rule that get applies for the user, and it should attach the file info, since the comment promises records "带文件信息". Doing it in the service lets other callers reuse it instead of each writing its own loop.

The order changes to ascending id, and the doc comment now says so. Callers that relied on input order probably need a look. Edge cases: an empty id list should return an empty list without running a bad IN query. Duplicates will probably collapse. Ids that are missing or not visible are skipped. Tests should check the ordering, the skipping of hidden and missing ids, and the empty input.